When the last right-hand letter of a word is filled in, the app pauses for 1.5 seconds before loading the next word. It does this by sleeping on the UI thread, so the app freezes for that time and cannot draw the completed word. The pause should keep the UI responsive and the finished word visible until the new one appears. Separately, the asset-to-database copy can leak its streams when it fails partway.

Once `temp == pinyin1R-2`, the handler sets `stopAllAction` and posts a Runnable that calls `Thread.sleep(1500)` and then `changeLayout`. The Handler is created on the current thread's looper, so the sleep blocks that looper. Nothing else runs for those 1.5 s, including drawing the last letter, and it risks an ANR. The fix is to use `handler.postDelayed(..., 1500)` and drop the sleep. The delay then lives in the message queue and the looper stays free. `stopAllAction` is still set right away, so taps stay blocked during the wait. I keep the try/catch around `changeLayout`. Using a Timer or a background thread would only bring back the problem of getting onto the UI thread, so postDelayed is the natural choice. I also update the comment, since the looper no longer sits idle-blocked.

The Robolectric keyboard test should check both sides of the delay. After `idle()`, the old word "你好" must still be shown. After `idleFor(Duration.ofMillis(1500))`, the next word must be loaded. In `copyDB`, the input and output streams are opened in a try-with-resources. `outFileName` is computed before it so it can be used there. This closes both streams even when an exception interrupts the copy, and removes the explicit `close()`.